The bookmark table uses one integer column to say what kind of row it is: home tab, bookmark, history, or a row that is both a bookmark and a history entry. The data-access class and its callers (settings cache clearing, the sync runnables, the add-bookmark screen) compare and set that column with bare numbers 0–3. That makes the merge and split logic hard to read and easy to get wrong when someone edits it. Replace those bare numbers with named values so the intent is clear. Stored data and sync behaviour must stay exactly as they are.

The DAO keeps every URL in a single row and encodes its role in the `bookmark` column: 0 for a home tab, 1 for a bookmark, 2 for history, and 3 for a row that is both. `insertHistory` and `insertBookmark` look for an existing row of the other kind and promote it to 3. `deleteBookmark` and `deleteHistory` demote a 3 back to 2 or 1, or delete the row outright. `updateBookmarkType` compares the previous type with the new one to decide whether to sync an add or a delete. `syncByTypeAndMethod` branches on 0, 1 and 2 to pick which sync channel to use. All of this is written as literal integers. Readers have to hold the mapping in their heads, and comments like "Searching as bookmark 1 also finds rows that are already 3" exist only to translate.

The risk is real because many of these calls take two integers that mean different things. `updateBookmarkType(info, 2, isSync)` passes the old type while `info` already carries the new one. `deleteRecord(2, id, isSync, 2)` repeats the value twice. Swapping a 1 and a 2 in any of these silently turns a bookmark delete into a history delete. Names make a wrong argument visible at the call site.

I'll point everything at type constants on `WuKongBrowserContentProvider`, since that provider is the table's home. Callers in other packages already import the DAO's package, so one more import is all they need. I considered an enum, but the value is stored in SQLite, compared in string-built where clauses, and carried through sync as a plain int on `BookmarkInfo`. An enum would force conversions at every boundary for no gain. Int constants keep the code identical at runtime. Whatever constants I use must have exactly the values 0, 1, 2 and 3. If the provider lacks any of them, or they differ, I have to fix that first, because existing databases and the sync server depend on those numbers.

Scope matters. Not every literal 1 or 2 nearby is a row type. `mTypeLocal == 1` in `ControllerSyncRunnable` is a sync category, and the `switch` cases in `AddBookmarkActivity` are separate handling. I'll only replace a number where it is clearly a `bookmark` value being read, set, or passed as one. The SQL fragments in `isExistByUrl` and `selectRecordListByBookmark` still build " OR bookmark = 3" into their strings. I'll leave those text fragments alone for now and only convert the surrounding Java comparisons. Their behaviour is unchanged either way.

Beyond the DAO, the same substitution applies to the callers that pass or test these numbers. In `SettingCacheActivity`, that means the history-clearing loop that demotes 3 to 1 and then deletes type 2. In `CommonSyncRunnable`, it means the delete handling that flips 2 to 1 and 1 to 2. In `ControllerSyncRunnable`, it means the dispatch on incoming type. In `AddBookmarkActivity`, it means promoting to 3 and inserting home tabs. Other modules may hold similar literals and still need a look.

Since nothing should behave differently, tests should pin down the state machine itself. Inserting history and then a bookmark for the same URL leaves one row of type 3. Deleting the bookmark from it leaves type 2. Deleting history from a 3 leaves type 1. Deleting a plain bookmark or plain history removes the row. Querying by type 1 or 2 also returns the type-3 rows. A further test should assert the constants equal 0, 1, 2 and 3, so a later edit cannot quietly break stored data.